When someone signs in with e-mail and password, they only appear in the admin's local list of managed users. Nothing is written to the cloud under their Firebase uid, so plan changes the admin makes never reach that user's session. Signing in should also put the user's listing details in the cloud under their uid, so admin plan changes take effect for them.

Today the success path in AuthScreen does four things in order. It hands AuthManager an AuthResponse built from the Firebase user, calls AdminConfigManager.registerOrUpdateUser with the e-mail, tells OnboardingSetupManager, and navigates back. AuthManager listens on a cloud user document keyed by uid, but sign-in never creates that document. The admin's plan updates go through updateUserPlanInCloud, so they probably land on a document the user has never populated, or the admin has no way to match that uid to a listed person. I want sign-in itself to create the link.

Right after registerOrUpdateUser, I look up the freshly registered entry in AdminConfigManager.configState by e-mail, ignoring case, and pass user.uid, e-mail, name and registeredDate to a new FirestoreSyncManager.registerUserInCloud. That function merges only those listing fields into the users document. It must not write planType or pro flags, because a plain set would wipe a plan the admin or checkout already wrote. If the lookup finds nothing, I skip the cloud write instead of sending blanks. A test should check that a sign-in leaves any existing plan fields on the uid document untouched, and that the listing fields match the local entry.